In the image editor, if I pick a colour filter and then open Adjust, tapping Next without moving any bar brings me back with the wrong colours. They no longer match the filtered picture I had before. Returning from Adjust with nothing changed should leave the editor's image looking exactly as it did before I left.

When Image_Edite gets the result back from the adjust screen, it puts MediaUtils.resultBitmap into mainImage with setImageBitmap. The ImageView's colour filter from the chosen effect (ef9 in the test) probably stays on the view. The result bitmap is a capture that already has the filter baked in, so the filter ends up applied twice and the colours drift. This probably happens even when no adjust bar moved.

I could stop baking the filter into the capture, but the adjust screen needs to work on the image the user actually sees. So the simpler fix is to clear the view's filter with setColorFilter(null) right after the captured bitmap is set, and to comment why. I still need to check that no later code path puts the effect back on top of the capture.

The test opens the editor, applies ef9, and records the pixel at 160,160. It then goes through Adjust, taps Next with no change, and asserts the pixel is unchanged.